On the sticker pack details screen, choosing "delete" jumps straight to the loading screen as soon as the confirmation dialog appears, before the user has answered. The Up/home arrow does nothing, because every menu item is swallowed as handled. Stray plain files in the assets folder, such as a readme, are treated as sticker packs when the pack list is rebuilt. The loading screen should open only after a confirmed delete, Up should close the screen, and only folders should count as packs.

Today `onOptionsItemSelected` in `StickerPackDetailsActivity` builds the delete dialog, shows it, and then at once starts `EntryActivity`. The user is sent away no matter which button they press, even "No". The method also ends with an unconditional `return true`, so `android.R.id.home` never reaches the superclass and Up does nothing. Inside the positive handler, the rebuild of `contents.json` skips only the file named `contents.json`. Any other plain file in the assets directory, like `readme.txt`, is treated as a pack folder. `EntryActivity`'s scan has the same filter.

My plan is to move the `startActivity` for `EntryActivity` into the positive button's handler, right after the "Deleted" toast. The delete branch then returns true, and everything else falls through to `super.onOptionsItemSelected(item)` so home can finish the activity. I will add `isDirectory()` to the filter in both places instead of keeping a list of names to skip, since any file that is not a folder is not a pack. I will also switch the `FileWriter` uses to try-with-resources so the writer closes even when the write fails.

In `PackDetailsTest`, the delete test should assert that nothing has started after the menu click and after "No". It should start `EntryActivity` only after "Yes", with a `readme.txt` in assets to prove stray files are ignored. The first test should click home and assert `isFinishing()`. The pack list test should also drop a `readme.txt` into assets.